The task-detail logout handler is hard to read and maintain. It extends and implements types with unclear short names (yk.k_2, xk.l_2), overrides a method called K, types its navigation controller as t4.l_2 and returns lk.p_2.a. It should use the standard Kotlin function and navigation types that the sibling session handlers in this codebase use, and its logout behaviour should stay exactly as it is.

Right now TaskDetailSessionHandler2 extends yk.k_2, implements xk.l_2 and overrides K(Object). It casts the argument to Result. On Success or Failure it clears stored credentials and the session, shows the expiry message and navigates toward auth through ObritraHtmlUtils.navigateIfCurrentDestinationDefault$default, using R.id.action_taskDetailFragment2_to_nav_auth. It returns lk.p_2.a. The odd names hide what the class is: a Kotlin Function1 lambda that returns Unit, holding a NavController local. The sibling handlers are being moved onto Lambda<Unit>, Function1<Object, Unit>, invoke, NavController and Unit.INSTANCE, so this one should match them.

I'll change the supertype and interface, rename K to invoke with a Unit return type, type the local as NavController and return Unit.INSTANCE. The body logic stays the same. Renaming alone matters here: callers probably reach this through the Function1 interface, so the method has to be invoke or it won't override anything. Whether other code calls K directly still needs a look across the project. A test should feed Success, Failure and some other Result, and check that only the first two clear credentials and navigate, and that each call returns Unit.INSTANCE.